The account manager is reached through several overlapping names for the same lookups: getActiveAccount, getCurrentAccount, getAccountHolder for the current account, and listAccounts or getAllAccounts for the list. Callers should use one consistent vocabulary so the API stays readable and easy to keep in step.

In this test base class, isCurrentAccountPremiumOrBetter and the currentOnly branch of the paying check both fetch the account through accountManager.getActiveAccount() and then call info() on it. The comments say this throws when there is no active account. Elsewhere the same idea goes by getCurrentAccount or getAccountHolder, and the list by listAccounts or getAllAccounts. This is a rename across all call sites toward getAccount and getAccounts. Nearby helpers follow the same pattern, for example hasActiveAccount becomes isLoggedIn and putAccountExtra becomes putAccountInIntent.

I am not adding a shim that keeps the old names alive, because that would keep the vocabulary split. Here I only swap the method name. The behavior, including the throw on a missing account, should stay as it is, but I still need to check that getAccount returns null rather than a placeholder when nobody is logged in. The project should compile with no remaining references to the old names. Tests of these premium and paying checks should pass unchanged with an account present.